The image grid page for a single album group is out of step with the rest of the gallery code. Its constructor still expects the old gallery activity base class, and its event handlers are marked with an annotation whose name, h_2, says nothing about its purpose. The sibling album pages and fragments are moving to the shared activity base and the common event bus subscribe annotation. This page should follow the same conventions, so it compiles against them and keeps receiving column, data, date-view, group, album and exit events.

At the moment ImageGridPage imports BaseGalleryActivity and takes it in its constructor, then passes it to BaseAlbumFragment. Its six event handlers carry the annotation mb.h_2: onColumnsChange, the three onDataChange overloads, onDateViewChange and onExitAlbum. Its event types come from the event package. BaseAlbumFragment's constructor is switching to BaseActivity. Once that happens, this page's call to super(activity, group, mode) no longer lines up with the parent unless it switches too. The other album pages, such as ImageAlbumFragment and AlbumsTabFragment, use eventbus.Subscribe as their subscriber annotation. The meaning of h_2 is unclear, and having two subscriber annotations side by side risks the bus probably not finding these handlers.

I only need to make local, mechanical edits. I change the import and constructor parameter to BaseActivity, and I replace each h_2 usage with Subscribe from the eventbus package. I am not adding an adapter layer or keeping BaseGalleryActivity as an alias, because the neighbouring classes already refer to BaseActivity directly. Anything that builds ImageGridPage should pass a BaseActivity. Call sites that build it, probably AlbumImageActivity, still need a check that their activity type fits.

Handler bodies stay exactly as they are. onColumnsChange still ignores events that arrive before the layout manager exists. The data, date-view, group and album handlers still call loadData, and exit still calls activity.finish(). A test should register the page on the event bus and post each event type. It should confirm that loadData runs for the data-style events and that the activity finishes on ExitAlbumEvent. It should also confirm that a column event posted before setup leaves the adapter untouched.